Zoom-level-zero map sectors get the wrong bounding boxes whenever the sector width and height differ. Tiles come out stretched, overlapping or with gaps, so rendering and culling go wrong on non-square sector grids. Each sector should cover exactly its zeroWidth by zeroHeight cell.

When GLMapView builds its level-zero GLSector list, it steps x by zeroWidth along each row. Each box is passed to GeometryHelper.createBoundingBox as x, y minus zeroWidth, x plus zeroHeight, y. The two dimensions are swapped: the box's horizontal extent uses zeroHeight and its vertical extent uses zeroWidth. This is only correct when the two are equal. Otherwise the boxes stop matching the zeroWidth stride that the loop uses for x, so neighbouring sectors overlap or leave gaps. The fix is to give the box min y of y minus zeroHeight and max x of x plus zeroWidth.

The same mistake appears in two near-identical loops, so both need the same fix. The loops that start again from j equal to minus one probably build boxes the same way and need a look too. A test should use unequal zeroWidth and zeroHeight and check that each level-zero sector's box is zeroWidth wide and zeroHeight tall, and that neighbouring boxes share edges exactly.